On the unsectioned products screen, the subcategory tabs ("Todos" plus one tab per subcategory) are placed in the wrong tab row. The fragment builds them into the categories row, while the row meant for filtering the current category by subcategory is never filled, shown or hidden. The subcategory tabs should appear in the filter row: visible and scrollable when the category has subcategories, hidden when it has none, with the same spacing and tab-selection behaviour as today. The categories row should no longer be taken over by this screen.

The method reads the top category's subcategories. When the list is not null and not empty, it makes `binding.categoriesTabLayout` visible and scrollable. It clears old listeners and tabs, adds a "Todos" tab and one tab per subcategory's `displayName`, and gives tab views 0 to n-1 a 16dp right margin through the tab strip at child 0. Otherwise it sets the row to GONE. After that it always adds a `SubcategoryTabSelectListener` built from `topCategory` and `selectedCategory`, captured at call time. The logic is fine. The problem is the target view. Subcategory filters belong in the filter row, so every reference should point to `binding.filtersTabLayout`. As it stands, that row probably stays in whatever state the layout gives it, and the categories row gets overwritten.

I want to retarget the same view everywhere rather than add a second code path or copy tabs between rows. Keeping the clear-then-rebuild order matters, because repeated calls must not stack listeners on the new row. The listener is still added outside the if/else, so a hidden row still gets one. That is unchanged. I still need to check that the fragment's layout declares `filtersTabLayout` with the same TabLayout type, so the binding exposes it. I also need to confirm that nothing else in the fragment or its parent still expects this screen to fill `categoriesTabLayout`. The Robolectric `ProductsTest` still looks up `R.id.categoriesTabLayout` in `browseByCategory`, so I should check which row that test actually reaches.

A test should show three things. With subcategories, the filter row is visible with "Todos" followed by each subcategory name in order. With null or empty subcategories, the row is GONE. After two rebuilds, selecting a tab fires the listener exactly once. A further check: every tab except the last has the 16dp right margin, and the last has none.